In the search result card, the modifier the caller passes is applied twice inside the card: once on the inner row and again on the poster. Any size, padding or other decoration from the caller therefore shows up on the poster too. The caller's modifier should affect the card's content only once.

Today the outer card is built on the empty modifier, and cardModifier reaches two places inside it: the inner row and the poster. The poster's modifier chains end padding (reusing padding, so the poster-to-details gap matches the card's outer padding) and two further calls, one of them with 90, onto cardModifier. So whatever the caller supplied is stacked onto the poster a second time. The fix is to start the poster chain from emptyModifier. The poster keeps its own padding and sizing, and cardModifier is left only on the row. I would rather not move cardModifier onto the outer card here. That changes where the caller's modifier lands and is a larger behavioural shift.

The comment above the outer card call describes the modifier being applied twice. It needs to say the modifier reaches only the inner row, once. A test should pass a modifier with visible padding or a size and check that the poster's bounds do not include it, while the row still does.